Several Robolectric test classes each carry their own private copy of a click helper that resets the app's last-click time and then taps the view. These copies should be consolidated into one shared place, so the workaround for the app's 500 ms double-tap guard lives once and behaves the same in every test.

Right now ContractPayTest, CameraYsTest, WarnDetailTest, MineTabTest, RegisterAndRetrieveTest, AccompanyTest and MeSettingsTest each define a private click. Some take a View, others an Activity and a view id. Every copy calls ClickListenerKt.setFirst(0) and then performClick, because the app's onClick drops a second tap within 500 ms of the last one. CameraYsTest also resets setFirst in setUp, which AppHarness's per-test reset already covers. I'll put both overloads into AppHarness, just before waitUntil. The id overload will just delegate to the View one. Tests then use a static import, so call sites stay as they are.

Each test file then has to drop its private copy and its ClickListenerKt import. Otherwise the private method would shadow the import. CameraYsTest still needs its View import for other uses. It's worth checking that no test relied on a click that doesn't reset the guard. The existing tests passing unchanged is the check; there's no new behaviour to pin down.